The restart/download code has accumulated small naming and consistency problems that make it harder to read and maintain. There are misspelled names ("fileMontor", a getter oddly called "getset…"), inconsistent casing such as "tmpfilenamePath", underscore-prefixed locals, and literal HTTP status numbers. Error descriptions are hard-coded strings scattered through several classes. In the async channel, the progress callback checks one snapshot of the written byte count but then reports a fresh read of it. Clean these up so names are consistent, messages live in one place, and progress reports use the values that were checked. Behaviour should otherwise stay the same.

In the async channel I build the temp file's Path into a local named tmpfilenamePath. It is then used for the existence check, the size lookup that sets the resume range, opening the FileChannel, and the error description. Its casing differs from tmpFilePathname beside it and from tmpFilenamePath elsewhere, so I rename it to tmpFilenamePath. On completion I copy bytesWritten.get() into fileBytesWritten only to pass it to progressBar.stepTo. That variable adds nothing, so I call stepTo with bytesWritten.get() directly, which gives the same value.

The progress branch matters more. When there is no progress bar but there is a progressCompleteCallback, I read bytesWritten and contentLength into _bytesWritten and _contentLength, and go on only if both are above zero. The call to percentageCompleted then passes bytesWritten.get() again instead of the snapshot. Since this runs inside an async handler, the atomic could probably move between the two reads, so the reported count is not the one that passed the check. I rename the locals to writtenSoFar and totalLength and pass both snapshots, so the check and the report agree. I keep the "both counts known" guard as it is. Reading each atomic once is simpler than adding any locking, which would be out of scope here.

Other files get the same kind of cleanup. The RestartTask field and parameters are spelled fileMontor, and its getter is getsetTmpRemoteChecksumFilename. I fix both, and RestartSequence must call the renamed getter. The hard-coded descriptions in FastChannel, JettyUtil and RestartSequence move to Constants, following the existing RESTART_FILE_CHANNEL_ERROR pattern. Those constants need the same text so that messages do not change. In JettyUtil, 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The lambda parameters progressBar1 and contentLength1 get clearer names.

A test should check that percentageCompleted is called only when both counts are positive, and that it receives the same values the guard tested. It should also check that the final stepTo gets the total written count and that the error description still contains the temp path. A compile-level check that no caller still uses the old getter name would catch missed references.